The red pack dialog's close button binds its click through an unclearly named class, `f_2.e(...).u5(...)`, instead of RxBinding's public `RxView.clicks(...).subscribe(...)` API. It should use the real RxBinding names so it reads like the other dialogs and matches the library's documented API.

Right now `RedPackDialog` imports `com.jakewharton.rxbinding.view.f_2` and wires `ivClose` with `f_2.e(ivClose).u5(...)`, passing an `Action1<Void>` that calls `dismiss()`. The names `f_2`, `e` and `u5` are unclear and do not match RxBinding's public surface. The other views in this same cleanup, such as `NotificationDialog`, `UpdatePromptDialog` and the activities' back buttons, are moving from `RxView.e(...).u5(...)` to `RxView.clicks(...).subscribe(...)`. This dialog should end up with the same pattern.

The fix is to import `RxView` and call `RxView.clicks(ivClose).subscribe(...)`, keeping the existing `Action1` body unchanged so the close button still just dismisses. I won't add any wrapper around it, because the standard call is what the other files settle on. I still need to check that no other file imports `f_2` or still calls `e`/`u5`. A check should confirm that the dialog compiles against RxBinding and that tapping `ivClose` still dismisses it.